The navigation restart wrapper that re-invokes the WelviVia history composables still refers to Kotlin and Compose runtime types through short, unclear package names such as `Xt`, `mu` and `u0`. Because of this, readers cannot tell what `Unit`, the function interfaces, `Composer` or the flag helper really are, and the file does not line up with the Kotlin standard library and Compose runtime the rest of the app is being moved onto. I want this wrapper to reference those standard types by their real names, with no change to which composable runs or what arguments it receives.

Today `DestinationContentWrapper` is a two-argument callback. `invoke` switches on `variant`: 0 calls `WelviViaContent`, 1 calls `WelviViaBody`, and anything else calls `WelviViaOverview`. Each call passes the captured `items` cast to `ArrayList`, the dispatchers and the `ActionTask`, the `Composer` taken from the first argument, and `e_2.updateChangedFlags(this.changedFlags | 1)`, and then returns `Unit.INSTANCE`. The types behind all of this are imported from `Xt`, `mu` and `u0`. Those names are unclear. What they stand for can only be worked out from how they are used: `Xt.Unit` is the Kotlin unit, `mu.Function0/1/2` are the Kotlin JVM function interfaces, `u0.Composer` is the Compose composer, and `u0.e_2` holds the changed-flags helper.

The problem is one of naming, not behaviour. The sibling classes, `ContentLambda` and `PlaybackActionA/B`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. If this file keeps the old prefixes, the pieces will disagree about which types they implement and pass around, and the code will probably stop compiling once the old packages go away. So I repoint the imports at the real packages and keep every statement body the same.

In this file the helper is already called `updateChangedFlags`, and the existing comment about OR-ing in 1 already uses that name. So only its owning class changes, to `RecomposeScopeImplKt`. In the sibling files the method itself was `e0`, so this file needs the smaller edit. I am not moving to fully qualified names inline the way `PlaybackActionA` does. Plain imports read better here and match how the file is already written. The one place that uses a qualified name is the `implements` clause, together with its `@Override` comment. The `mu.Function2` prefix there needs rewriting too, and I have to make sure the name I write actually resolves to `kotlin.jvm.functions.Function2`, since that is the interface the composer-driven restart path expects. That is worth a careful second look, because the sibling files use the same qualified form.

As for edge cases, the switch has to keep its exact mapping. The `default` branch must still catch every variant other than 0 and 1. The `| 1` must stay ahead of `updateChangedFlags` in all three branches so that the restarted call is still forced. The casts of `onSelect` to `ActionTask` and of `onRefresh` and `onLongPress` to `LambdaDispatcher` are unchanged. The unused `Function0` import probably exists only for the constructor signatures in the parts of the file I'm not changing, so I keep it. Other callers that build this wrapper or read its fields probably use the same old prefixes and still need checking.

A test should confirm that the class compiles against the real Kotlin and Compose types. It should also confirm that invoking with variants 0, 1 and some other value dispatches to `WelviViaContent`, `WelviViaBody` and `WelviViaOverview` respectively, and passes `updateChangedFlags(changedFlags | 1)` as the last argument. Finally, it should check that `invoke` returns `kotlin.Unit.INSTANCE`.